The subscription screens and the other store-facing views reach the product catalogue through two separate paths. Some call `App.productStore()` as a function, some read `App.productStore` as a property, and helpers such as `show`/`hide` come from older extension packages. Every view that asks about availability, prices or pro state should go through the one shared app-level session entry point, and import its view helpers from the common UI base package. Then there is one consistent source of store state and one home for the extensions.

In `SubscriptionYearMonthView`, the year and month click handlers call `App.productStore().isAvailable(...)` to decide whether to pass the other plan as the secondary option to `purchaseListener`. `updatePrices` pulls `priceOf` for month and year from the same accessor. `updateVisibility` calls `show`/`hide` on each text view depending on `isAvailable`. Those two helpers are imported from `common.ui.view.extensions`. Elsewhere the same store is reached as `App.productStore` without parentheses, so the accessor has no single shape. The extension helpers are also spread over more than one package.

I am pointing all of these reads at `App.sessionState` and importing `hide`/`show` from `com.lordevio.ui.base.extensions`. I am not adding a new wrapper or keeping `productStore` as an alias. A one-to-one rename at each call site keeps the behaviour plain: the same queries (`isAvailable`, `priceOf`, `getPrice`, `isPurchased`, `isReady`, `isPro`) go to the new holder. I am assuming `sessionState` exposes all of these. That needs a check, because `getPrice` and `priceOf` both appear at call sites. In `updatePrices` I keep the local variable name `productStore` so that method reads the same as before.

The same swap is needed in `SubscriptionGroupView`, the watermark banner, `SettingsFragment`, `ItemsAdapter`, `FeatureRecyclerView` and `FeatureAdapter`. The settings fragment also moves its extension imports except `sendEmail`, and keeps `showMessage` by aliasing `showToast`. Any remaining `App.productStore` reference will fail to compile, which makes stragglers easy to find. A test should confirm that, with only one of year and month available, the view hides the missing one and passes `null` as the secondary. With both available, each click should pass the other plan.